The app has a notification bell on the main screen, but the API client has no way to fetch a user's notifications or to mark one as read. Parents and schools need to page through their push and SMS notifications, and to have a message recorded as read once they open it.

Today ApiInterface only covers login, OTP, images and the student count. Nothing talks to the backend's notifications endpoints. The bell screen needs two calls. One is a paged GET on "notifications", filtered by notificationType (push or SMS), userType and userId, with pageNo and pageSize so the list can load more rows as it scrolls. The other is a PUT on "notifications/read" that takes a messageId.

I keep the existing style. Both are suspend functions that take a @HeaderMap for auth and return a nullable model. That way a repository can wrap them the same way the others are wrapped. I give both calls a NotificationResponse return type rather than adding a separate type for the read reply. The UI has to ignore the read reply and not treat it as a list page.

A test should check three things. The first page shows the newest items first. Scrolling to the end loads the next page. Tapping a row marks only that message as read on the stub server.